The method-channel API in this codebase uses opaque names. The handler interface is m5.o_2 with a method r, the result callback is l5.h_2 with a, b and c, the call type is I5.K_2 with fields b and c, and the codec singleton is m5.u_2.b. Callers and tests cannot tell what these do without reading their bodies. The API should read as a plain method-call handler, result callback, call object and codec, so that channel code and tests explain themselves.

Today a channel handler implements m5.o_2.r(call, result). The call arrives as I5.K_2, and its b and c hold the method name and the arguments. The reply goes through l5.h_2.a for success, b for an error and c for not implemented. The codec is reached as m5.u_2.b. In e6.K, the decoded call is passed to r, a and b are mapped to encoded replies, and c to a null reply. In TypedDispatcher's cursor branch, `result.b("error", ...)` is easy to misread as a field access, not as an error reply. I plan to rename these to MethodCallHandler.onMethodCall, MethodCall.method and .arguments, MethodResult.success, error and notImplemented, and MethodCodec.INSTANCE. The helpers c3.y_2 and the transport d5.b_2 become BackGestureHandler and messaging.MessageTransport. This is a pure rename: encoding, dispatch by kind and reply semantics stay as they are. I am not adding aliases or wrappers over the old names, because two names for one thing would keep the confusion alive.

Every implementer and caller has to move in step, since the old names stop compiling. That covers e6, the TypedDispatcher constructor and onMethodCall, BackGestureHandler, MainActivity and MainActivityTest, plus probably other handlers I still need to grep for. In this test, the Res double overrides the new callbacks and call() goes through onMethodCall. backGestureChannel encodes through MethodCodec.INSTANCE and should still decode a reply of listOf(null).